The Activity entity carries only JPA annotations, so MyBatis-Plus cannot map it to the activity_activity table or find its primary key. Generic insert, update and by-id lookups through MyBatis-Plus therefore cannot work for activities. The other service entities are being moved to MyBatis-Plus in the same way, and Activity should follow.

Activity today declares its table through the JPA @Table(name = "activity_activity") and its key through @Id on activityId. MyBatis-Plus does not read those annotations. Without its own table and id metadata it probably derives the table name from the class name and has no reliable id field, so selectById and updateById would probably target the wrong table or lack a key. The sibling entities being touched now (PayLogNotify, Apk and the pay configs) carry @TableName and @TableId, and Activity needs the same.

I am adding @TableName("activity_activity") and @TableId on activityId. Unlike PayLogNotify, I am keeping the JPA @Table, @Id and the javax.persistence imports, because other code may still depend on them. The Column import stays as well. That needs a check before the JPA side can be dropped. The key is a Long, so the default id type is fine. The INPUT type used for the String appId keys does not apply here. A test should confirm that an Activity inserted through its mapper gets an activityId and can be read back with selectById.